The generated resolve code adds the target object to its parent through the adder call only after the enclosing blocks have closed. That puts the call outside the block where the target is handled, so the call's placement and meaning are wrong. The add should happen inside that block. The accessor's comment about the check-code buffer should also describe its real behaviour.

Near the end of the generation method, the generator emits the block that resolves the target. It closes the inner block at basetab + mtab + " " indentation and may also close an extra conditional brace. After that it appends the line that calls rid's adder method (JavaSourceGenerator.adderMethod(varname)) with targetname, at plain basetab + "    " indentation. So in the generated Java the add runs after and outside the inner block. It most likely runs even when that block was skipped, and it may refer to targetname outside the scope where it is set up. I will emit the same adder call as the last statement inside the inner block, just before its closing brace. It will use the deeper basetab + "        " + mtab indentation, so it lines up with the statements emitted just above it. The closing braces after it stay as they are.

A test should generate code for a case with the optional conditional wrapper and a case without it. In both, it should check that the adder call sits inside the inner braces with the right indentation, and that it no longer appears after them.

Separately, the Javadoc on getCheckPkeyWhenResolvCode says the buffer only accumulates and is never cleared. I am replacing it with "returns the last generation's check code, buffer cleared first". I still need to confirm in the generation entry point that sb4CheckPkeyWhenResolv really is reset there.